The map camera activity still depends on file helpers from a shared Android library and on older names for the settings accessors and the GPS sidecar writer. That library dependency is going away and the accessors have new names, so the activity no longer builds. It should use the app's own file helpers and the current names. Auto-capture, camera selection and sidecar writing must behave exactly as they do now, so users see no difference in when photos are taken, which camera opens, or what the sidecars contain.

Today `checkAutoCapture` fires only when all of these hold: the activity is not paused, `settings.isAutoRelease()` is true, more than `getSwitchDelay()` seconds have passed since the last trigger, and a `bestLocation` exists whose accuracy is within `getSwitchAccuracy()`. `capturePhoto` picks the camera path from `useDefaultCamera()`, then `askForCamera()`, and otherwise falls back to the camera app stored in the preferences. After a recording, the sidecar goes through `GpsSidecarWriter.writeSidecar`, either with the fix's latitude, longitude, altitude and time, or with nulls for every position field when there is no fix. `FileUtils` is imported from the shared library package.

The cause is purely a dependency and naming one. The settings getters are probably renamed to `isSwitchAutomatically`, `isSystemDefaultCamera` and `isChooseCamera`. The sidecar writer's entry point is now `write`, with the same parameter order: writer, file time, zone, latitude, longitude, altitude, fix time, direction. I will update the call sites directly instead of keeping old-named delegating methods on the settings class. Shims would leave two names for one preference and invite drift. The conditions and branch order stay untouched, so only the names change.

I still need to check that every `FileUtils` call in this activity maps to a method in the app's own class with the same meaning. I also need to confirm that each renamed getter reads the same preference key as before, because a rename that quietly switched keys would change auto-capture or camera choice. The sibling `MapCamActivity` moves with this change, so its imports and back-press handling need the same check. A test should pin down the no-fix sidecar: it must contain only the create date and no GPS elements. It should also pin down coordinate formatting, where 48.5 becomes "48,30.000000N", and negative values take the S or W suffix.